Starting the engine service goes through small compat wrappers: one helper promotes EngineService to foreground on API 34+, another starts the service from the boot receiver and the control click listener. They hide what actually happens. The foreground start should be written out directly where it is used, keeping notification id 1001 on every release.

Right now EngineService, in its start path, builds a "starting" notification and calls startForeground(1001, n) below API 34, but on 34 and up hands off to ForegroundServiceApi34.startForeground(this, n). From this file I can't tell which id or service type that helper passes, so before dropping it I should check it, probably media playback. I'll call the three-argument startForeground directly with id 1001 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, keeping the SDK_INT >= 34 guard because that overload needs API 29 and the type is only required from 34. The promotion still happens synchronously before the engine task is queued.

The same cleanup applies to the callers: BootReceiver and ControlClickListener call context.startForegroundService from API 26 and startService below, replacing ServiceStarter. Their header comments need updating. The manifest must still declare the matching foregroundServiceType and permission, which I need to confirm. A test should check the service reaches foreground with id 1001 on API 34+ and below, without a start-timeout crash.